Our Robolectric tests each force a bare android.app.Application, so they skip the normal app startup. Some tests then redo that setup by hand, such as setting the image loader's app context. Tests should run under the project's normal application setup, without per-class overrides or duplicated initialisation.

Every Robolectric test class, including DownloadManagerTest, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build, so any initialisation the real application does never runs. ImageEngineTest shows the cost: its @Before calls ImageLoaderConfig.setAppContext(RuntimeEnvironment.getApplication()), with a comment saying this mimics what the application does at start. I would rather let Robolectric pick the default application, probably the one declared in the manifest or set in shared configuration, than keep patching startup per test. Narrowing the annotation to chosen classes would only leave the inconsistency in place.

So I drop the annotation and the now-unused Application and Config imports from each test class. In ImageEngineTest I also drop the manual setAppContext call and its imports. That relies on the default application setting the context, which I still need to confirm. The existing assertions should pass unchanged. The main thing to check is that ImageEngineTest still loads images without the manual setup. Classes that run activities or services, like SlideBackActivityTest and PushMessageBaseServiceTest, also need a look, since a heavier application may now start under them.